Tapping an exchange item that has no amount set crashes the task center. The points check already treats a missing amount as 0, so such an item should count as free. The confirmation prompt should open and show 0 points instead of failing.

In TaskCenterBaseView.onExchangeClick, the points check already treats a null exchange.amount as 0. So a user whose points meet that check gets past it, and the code goes on to build the confirmation title. That title replaces "NUM" in task_exchange_pop_desc with exchange.amount!!.toString(). The forced unwrap throws when amount is null, so the free item crashes instead of prompting.

The title should use the same rule as the check, so I'll change it to (exchange.amount ?: 0).toString(). I'll also update the comment so it says the null-as-0 rule covers the prompt too. I'm not making null mean "not exchangeable", because the check already decided that null counts as free.

In TaskJobsTest I'll call onExchangeClick on the fragment with an ExchangeBean that has only an id set. The test then checks that the latest dialog shows "确定使用0积分兑换吗？".